In BleTransferController, several local names hurt readability. The parser for the F7F9000E2800 status frame holds the chair singleton in a variable whose name says "6243", yet its type is MassageArmchair6263E. A reader could think a different model is involved. In the handler's message cases, the values passed to listeners sit in names like params, temp, arg and zw, which say nothing about what they carry. I want these locals renamed so each one says what it holds. Behaviour must not change: every field decoded and every listener callback stays exactly as it is today.

Before checking whether a status frame starts with F7F9000E2800 and has at least 18 bytes, the parser gets MassageArmchair6263E.getInstance() and stores it in a local named massageArmchair6243. It then unpacks bytes 6 through 17 into about thirty setters, such as order minute and second, the pause, booth, power and body-check bits, the gas and mechanism fields, the heat and roll-foot bits, and the error code. The model number in the variable name does not match the type. Anyone comparing this code against protocol notes for a particular chair could be misled.

The handler has the same kind of problem in cases 4, 6, 7 and 8. It casts msg.obj into locals named params, temp, arg and zw, then passes them to onDevFault, onOxygenRateReply, onFatigueReply and onFingerStateReply. Each name says nothing about the value, and zw in particular is unclear. I want each name to match its callback: faultList for the ArrayList, oxygenRate for the int array whose two elements go to onOxygenRateReply, fatigue for the Integer, and fingerState for the finger reply.

For the chair instance I am choosing the plain name massageArmchair over a corrected massageArmchair6263E. The model is already in the type, and a suffix would just go stale again if the class changes. The variable is method-local, so nothing outside the method refers to it. That also holds for the handler locals, which are scoped to the switch block. I need to make sure the new names don't clash with any other local in the same switch, because the cases share one scope unless they have braces. faultList, oxygenRate, fatigue and fingerState are all distinct, and they also differ from the other locals in the switch. Cases 1 to 3 and 5 keep whatever they use now.

The bit expressions must come through exactly as they are, operator precedence included. For example, bytes[8] >>> 3 & 0x03 parses as a shift followed by a mask, which the existing comment explains. I'm only changing the receiver of each setter call. The argument expressions, the length guard of 18, the order of the setters, setErrorCode(bytes[17]) taking the raw byte, and handler.obtainMessage(1) stay the same. It would be tempting to also fix oddities like setAutoeMode, but that method belongs to MassageArmchair6263E. Renaming it would mean touching other code, so I'm leaving it alone.

Since this is a pure rename, nothing else should need to change. I will rebuild to confirm that every reference to the old chair variable is replaced and none is left behind. A missed one would fail to compile rather than silently misbehave.

A test should pin down that behaviour is unchanged. I would feed an 18-byte F7F9000E2800 frame into the parser, using the example in the comment where bytes[8] is 0xA5, meaning pause 1, booth 0, power 1, body check 0 and language 5. I would then assert those values on the singleton, check a couple of the other fields, and confirm that a frame shorter than 18 bytes leaves the state untouched. For the handler, I would send messages with what 4, 6, 7 and 8 and check that a registered DevDataListener receives the same list, the two array elements in order, and the two integers.